The test helper in the test sources spells out fully qualified names inline, such as java.net.URLDecoder and java.io.UnsupportedEncodingException, inside its decode method. This is noisy and does not match how the rest of the test code should read. The code should be tidied to use normal imports, with behaviour unchanged.

In Site, the private decode(String path) helper calls java.net.URLDecoder.decode with "UTF-8". It catches java.io.UnsupportedEncodingException and rethrows it wrapped in an IllegalStateException, writing both names out in full. Nothing is broken here. The inline package paths just clutter a short method. The same pattern probably appears elsewhere in the test sources, for example a fully qualified LicenceActivity, ShadowDialog, NavigationView or RuntimeEnvironment. Part of the same cleanup probably also swaps assertEquals(true/false, …) for assertTrue or assertFalse, and a literal "alarm" for Context.ALARM_SERVICE.

I'll import URLDecoder and UnsupportedEncodingException at the top next to the existing java.net.URI import and use the simple names. I'm keeping the charset-string overload and the IllegalStateException wrapping exactly as they are, so the decoding semantics stay identical. Because this is purely cosmetic, no new test is needed. The existing tests that route requests through Site should pass unchanged, and that confirms nothing shifted.